The screen driver that Robolectric tests use to tap and read Compose content only sees what is already composed. Items that a lazy list or grid would lay out on a device's next frame never appear, so tests cannot find or tap them. Lookups should see the content as a device would after its next frame.

Right now root() picks the Compose root of a showing dialog, or else of the activity's decor view, and hands it to the semantics queries unchanged. Under Robolectric nothing drives a frame after state changes. A LazyColumn or lazy grid composes new items only during measure and layout, so after a scroll, a sort, or a new list arriving, those items are missing from the semantics tree. tap() and the text lookups then miss them.

Each time root() is resolved, I want to force a measure and layout pass on the root view. I'll call forceLayout, then measure with EXACTLY specs at the view's current width and height, then layout at its current bounds. Reusing the existing size means the pass only brings the tree up to date and does not resize anything. I'll do this in root() rather than in each caller so that every query gets it. A test should pin down that items a lazy list or grid adds after a change can be found and tapped with no extra waiting.